On the dashboard, once a redemption has been bought on the redemptions page, buying SMS credits from the control center can misbehave. The redemptions page's billing helper is still bound, so the store's result may not reach the control center alone, and a second purchase on the same screen may not go through. Every SMS purchase there should credit the account exactly once, update the shown credit count, and be reflected on the server.

The redemptions test currently makes up a user id ("us" plus the number without its first character) that the server never registered. That is enough for the redemption flow, but SMS credits are booked against a real account and read back through the web API, so the user has to be signed up with ChatTest.register first. With more than one billing helper alive, activity results with request code 1001 probably go to whichever helper was bound first, or to both. The likely cause is that the dashboard forwards results to every helper, or a helper keeps its pending-purchase state after finishing. That would explain a second purchase from the control center failing. I want to route each result to the helper that started the purchase and reset it afterwards, rather than unbinding the redemptions helper when the tab changes, because the user can switch back at any time.

The test should extend the existing redemption scenario without leaving it. After the unlock, it switches the view pager to the settings tab and finds the SettingsFragment. Then it buys INAPP_SMS_CREDITS_099 twice through settingsSmsButton. Each time it waits for a fresh intent-sender request, so a reused stale one cannot pass. It checks that settingsSmsCredits reads "Anonymous invite sms: 10" and then "20", so a double delivery or a dropped second purchase shows up. Last, it checks that api/8 reports sms_credits "21" for the user, which pins down the server-side booking as well as the screen.